The harness helper that calls the server as the logged-in user quietly sends a request again, up to three times, when the client drops it or reports a failure. That hides real client or server faults behind passing tests, and can apply a state-changing setup call more than once. Each helper call should reach the server exactly once and fail the test straight away, naming the path, when it gets no answer.

Right now `call` builds its `RequestParams` from the key/value pairs, then loops for up to three attempts while `out[0]` is still null. Each attempt posts through `Plan101Client.post`, marks a fresh `failed` flag on either `onFailure` overload, and waits until it gets an answer or a failure. Only after the loop does `assertNotNull(path + " failed", out[0])` run. So a failure on the first or second try is thrown away and the same request goes out again. For read-only calls this only hides flakiness. But many helper calls set up state, for example a registration, and a request the server received whose answer was lost would be applied twice. The doc comment even advertises the resend.

I'll remove the loop and keep one `failed` flag, one post, and one `waitFor(path, …)` on success or failure, followed by the same assertion. The retry should not be made smarter, say by retrying only on certain status codes, because the helper can't tell whether the server already acted. Failing loudly is the honest behaviour. What happens when `waitFor` times out is unchanged, though I should check that its message still points at the path. The doc comment gets shortened to drop the resend promise. Any tests that passed only thanks to the retry probably need a look. A test should pin down that a dropped or failed request fails at once with the path in the message, and that a setup call reaches the server only once.